On the weekly payments screen, picking a different year does nothing: the year label, the month list and the loaded payments stay as they were. The selected year should update the label, show that year's months, go back to the first month and load its payments. The GPS fix log message also goes through a helper whose name makes it unclear how it logs. It should use the same logging as the rest of the app, so fix changes can be found alongside the other messages.

`WeeklyPaymentListFragment.selectedYear` is a plain `Year` property, so setting it has no effect. The observer meant to react to it, `PaymentYearObserver`, is typed against `V8.p_2`, not `java.time.Year`. It reads the year number through `.u` and builds the load date with `V8.f_2.A(...)` and `V8.f_2.x().w`. The purpose of those names is unclear, and the types do not match, so the observer cannot serve as the property's delegate. `GpsFixPropertyObserver` logs through `f9.c_2.a.h`, which is just as opaque.

I'll retype the observer on `Year`. The label gets `newValue.value`, and the payments load for `LocalDate.of(newValue.value, cal, LocalDate.now().dayOfMonth)`, which keeps today's day of month as before. That works only because the observer first resets `MonthAdapter.selectedMonth` to the first month of `monthsOf(newValue)`. If that month is January, every day of the month exists. If `monthsOf` ever starts at a shorter month, a day such as the 31st would make `LocalDate.of` throw, so that needs a look. I'm keeping java.time rather than another date wrapper because the fragment and the tests already use `Year` and `LocalDate`. The fragment then declares `selectedYear` by `PaymentYearObserver(this, Year.now())`, and its doc comment drops the "until then a change shows nothing" note. For logging, the GPS message moves to `Timber.w`, and the BLE classes change in the same way so all these messages go through one logger.

A Robolectric test should seed one payment in January and two in February of last year and then set `selectedYear` to that year while a later month is selected. It should check four things: the label equals that year, the months are 1 through 12, the selection resets to 1, and the payment list ends up with exactly the January entry.